The red packet tests cover one-to-one chats, but two flows have no coverage. One is a "lucky" red packet sent into a team chat: the money is split among the first claimers, and a member who arrives after it runs out is told it is gone and can still see who took what. The other is a money transfer started from a one-to-one chat. I want end-to-end tests for both. They should check the balances, the chat rows each side sees, and the wording shown to users, so that regressions in team packets or transfers are caught.

The test class already signs users in against the fake AppServer and opens one-to-one chats with open(account). It switches accounts with switchTo and reads rows from the chat's message list. It also has helpers that are shared across tests: signInWithMoney, payWith, type, text, rows, next, waitFor, claimDialog, listed and balance. The existing scenarios end with a one-to-one packet being claimed, with a notice like "rp2领取了rp1的红包" on the sender's side. No test opens a team session, and none exercises the transfer action.

For the team case I need a way to open a team chat, and open only goes to a person. I'll build a host Activity with Robolectric, call SessionHelper.startTeamSession(host, tid), and pick up the started MessageActivity through next. That mirrors how open probably works. Each claimant repeats the same steps: switch account, open the team chat, idle, tap the first row's message_item_content, and get the claim dialog. So I'll put that in a helper, tapPacket. The late claimant also needs to open the detail page, and next needs the activity that started it. I keep the last opened chat in a field, tapped, rather than returning a pair. It's a little stateful, but it keeps the helper signature simple.

The lucky packet scenario: lt1 has 5, and the team is created through ApiUtils.getApi().createTeam with lt2, lt3 and lt4. In a team chat the transfer action should be hidden. I assert GONE on action_transfer, because transferring only makes sense to one person. Tapping tv_red_type switches the form to the lucky type. I fill in amount 1 with count 2, pay with 123456, and wait for one row. Then lt2 and lt3 each open the packet and wait for ll_money to become visible. I sum their tv_take_money values as BigDecimal. The split is random, so I can't pin the individual shares. I can only require that they add up to exactly 1.00. lt4 arrives too late and should see "手慢了，红包已抢完" with tv_open gone. From ll_detail, RedPackageDetailActivity should list 2 entries, and its summary should start with "已领取2/2个，共1.00/1.00元". I use startsWith because text after it, such as a time, is probably not stable.

The transfer scenario: tr1 has 10 and opens the chat with tr2, then opens TranslateActivity. The first check submits with no amount, and no activity should start. That guards against paying zero. After entering 2.5, the pay password screen comes up. Once a row appears, both the pay screen and the transfer screen should be finishing, so the user lands back in the chat. The sender row's tv_bri_mess_send shows "¥ 2.5", and the server balance is 7.50. Then tr2 should hold 2.50, and tv_bri_mess_rev in the chat with tr1 should show the same text.

Edge cases worth pinning: the amount is echoed as entered ("2.5") while balances come back scaled to two decimals. That's why I compare balances as BigDecimal("7.50") and not by string. The exhaustion path is the important one for team packets. It tests that a third claim is hidden in the UI, and the total 2/2 count in the detail view shows that only two were taken.

Nothing outside this test class should need changing, provided the fake server already supports team creation, lucky splitting and transfers. If it doesn't, that's where the tests will fail first. The needed imports (Dialog, View, BigDecimal and the activity classes) need a look, though most are probably already used by the existing tests.